Opening the favourites list loses entries once it holds many titles with long descriptions. Only part of it comes back, or reading it fails outright. Every saved favourite should come back whatever the list's size, because users expect to see everything they saved.

getAllFavs walks its cursor row by row, and each row calls a helper that builds that title's related data. That helper ends with db.close(). The helper's own cursor is left open, and so are the cursors in the download-list and fav-insert paths. While the first cursor window is filled, the early close probably does no harm. Once getAllFavs has to page past the first window, though, it needs a connection that has already been closed, so the list probably ends early or the call throws. The fix is for the helper to close only its own cursor and leave the database open for its caller. Having each caller reopen the database would still break the outer cursor, so that approach does not help.

While I am here, I will close the cursors that are left open elsewhere. In the single-fav lookup I will move cursor.close() out of its branch, so the cursor is closed even when no row matches. The test should insert enough favourites with long descriptions to go past one window, about 700 entries of 4000 characters each, and assert that getAllFavs returns every one of them.